The shared base activity that every screen extends does not build against the app's current libraries. It extends a support class with the unclear name `w`. It hides the toolbar title through an equally unclear `a(false)` call. It registers with the download config through callback methods that the config no longer offers by those names. Every screen needs this base to compile and keep its toolbar behaving as before.

Right now `BaseActivity` extends `android.support.v7.a.w`. After it finds the toolbar by `R.id.l4`, it calls `getSupportActionBar().a(false)`. The intent is plain from context: this is the AppCompat activity base, and the call switches off the action bar title before `showBack()` runs. So I switch the parent to `AppCompatActivity` and use `setDisplayShowTitleEnabled(false)`, which is the readable form of the same setting. `setSupportActionBar` and `getSupportActionBar` already belong to that parent. The toolbar null check stays as it is.

The other half concerns the download config. `onResume` calls `registerCallback(this)` and `onStop` calls `unregisterCallback(this)`. The config's methods are now `registerEnvironmentCall` and `unregisterEnvironmentCall`. Other call sites are moving to the config's current method names in the same pass, for example `loadDownloadList`, `findTask` and `getOtherTasks`. Those sites are the fragments, the adapter, `TorrentPlayer`, `TorrentPlayMode`, `RefreshRunnable`, `TorrentActivity` and `DownloadDialogHelper`. I keep each call in the lifecycle method where it already sits. I still need to check that `BaseActivity` satisfies whatever listener type `registerEnvironmentCall` expects. A quick test should confirm two things: the toolbar shows no title but still shows the back affordance, and the activity is registered with the config after resume and unregistered after stop.